Across the UI screens, buttons are given their click sound through a call named setGroup, with SoundManager.SFX_BUTTON as its argument. The name says nothing about sound, so anyone reading a screen like the forge, the sell or purchase screens, the gift panel or the skill panel has to look up the sprite class to learn that this line picks the sound a button plays when pressed. The wanted outcome is that these call sites state plainly that they set the press sound. Button behaviour and the sound played must not change.

Right now ForgeScene wires closeButton, confirmButton and enhanceButton through setGroup(SoundManager.SFX_BUTTON). The other panels do the same: EquipSuitPanel, GiftPanel, ConfirmScene, ItemListScreen, MiscScreen, SellScreen, PurchaseScreen and SkillPanel. All of them pass the same constant. The receivers are HudSprite and FrameSprite, so the sprite base class probably owns this setter. Since every caller passes a sound effect id, I take the method to mean "sound on press". The name setGroup hides that, and it is easy to confuse with the grouping of cells in PagedGrid columns.

I am renaming the method where it is declared to setPressSound and updating every caller in the same pass. I prefer that to adding a second method that calls the old one, because a second name leaves two spellings for one thing. The only value passed anywhere is SFX_BUTTON, so nothing gains from keeping setGroup. The rename is only safe if nothing uses setGroup in a real grouping sense. I still need to search the whole project, including places like the SkillPanel upgrade and reset buttons, and check that every hit is about sound. I also have to check whether a subclass overrides the old name, because such an override would stop overriding after the rename.

Behaviour should not move at all. The argument, the order of calls such as setActive(false), and the layout calls all stay as they are. The compiler will catch any caller I miss. A useful test presses one of these buttons, for example the forge confirmButton once it is active, and checks that SFX_BUTTON is requested, exactly as before.